TimeDuration can't actually be used yet. Every method is a placeholder: the factories return null, arithmetic and comparisons return null or zero, isNegative is always false, and the BCD conversions do nothing. Code that needs elapsed times, such as the system uptime readings, has nothing to work with. Durations should hold a real signed value in persistent or transient memory, as requested. They need to support add, subtract, negate, absolute value, reset and compare across all the time units, and to convert to and from packed BCD. Bad units, bad digits, overflow and short buffers should be reported the way the documentation describes.

Right now TimeDuration is only a shell. The private constructor receives a byte array and throws it away. Both getInstance variants return null, getMemoryType returns 0, isNegative returns false, and every mutator and converter returns null or 0. None of the documented behaviour exists, so the class has to be built from scratch behind its existing signatures.

The central choice is the representation. The constructor's parameter name hints at keeping a separate scaling per unit. I'd rather keep one signed count of microseconds, because then every operation reduces to plain long arithmetic and comparison. The memory-type contract still matters, though: a transient duration has to live in memory allocated through JCSystem.makeTransientByteArray. So I can't just hold a long field. I keep an eight-byte big-endian array, allocated as new byte[8] for MEMORY_TYPE_PERSISTENT and as a transient array otherwise, and getMemoryType asks JCSystem.isTransient about that array. Two package-private helpers, get and set(long), decode and encode the value. That way other classes in the package, probably the uptime code, can read and write durations without a public API.

Units go through one private lookup, micros(unit). It rejects anything outside MICROS..DAYS with DateTimeException.INVALID_UNIT and otherwise indexes a table of microseconds per unit. The arithmetic uses Math.addExact, subtractExact, multiplyExact and negateExact, so overflow becomes the ArithmeticException the methods already declare. That includes negating the most negative value, which also covers abs, since abs just calls neg when the value is negative. The scaling-plus-unit factory becomes getInstance(memoryType) followed by plus. The comparisons return the signum of Long.compare as a short, so callers always see exactly -1, 0 or 1.

For BCD input, set(bcd, off, len, mask) reads two nibbles per byte, high nibble first. A nibble above 9 throws INVALID_VALUE. The count builds up with exact multiply and add, and only then is it scaled by the unit. The instance is written only at the very end, so a bad digit or an overflow leaves the old value in place. For output, toBytes and getByteLength share one private helper. It divides by the unit (truncating), takes the magnitude, and pads the decimal string to an even length. I use Long.toUnsignedString because Math.abs of Long.MIN_VALUE stays negative, and the unsigned rendering still gives the right magnitude in that one case. If bcdLen is smaller than the needed byte count, toBytes throws INVALID_VALUE and writes nothing. It returns the number of bytes written. The sign isn't encoded, which matches treating BCD as a magnitude.

This depends on JCSystem really supporting makeTransientByteArray and isTransient outside a card. Those are native declarations today, and the emulation work in that class has to land alongside this. I also still need to check how SysTime fills a duration, and make sure it goes through the package-private setter.

The tests should cover a few things. Mixed-unit arithmetic: two hours plus thirty minutes should equal 150 minutes. Going negative, then abs. Comparison against both an instance and a scaling and unit. A BCD round trip at an offset that checks the exact bytes and the returned length, with the transient memory type preserved. That one day equals 1440 minutes. That reset gives zero. And the error paths: an out-of-range unit gives INVALID_UNIT, a non-decimal nibble or a short output buffer gives INVALID_VALUE, and an overflowing BCD input throws ArithmeticException while leaving the previous value intact.